In the total vehicle detail list, rows that have an empty car number, an empty car model, or a zero total money sometimes show values from another vehicle when rows scroll and get reused. Those fields should appear blank for such rows, so the list never misattributes plates or amounts.

The adapter's getView fills holder.tv_car_num, holder.tv_car_name and holder.tv_oil_money only when carNumber or carModel is non-empty, or when oneTotalMoney is non-zero. The existing comments even say that an empty value leaves the text unchanged. With a recycled convertView and its ViewHolder, "unchanged" means the text from whichever item last used that view. So a row can show another vehicle's plate, model or total.

The fix is to give each condition an else branch that sets the text to an empty string, and to update both comments to say the field is cleared. I'm keeping the existing conditions as they are, including the oneTotalMoney check that tests the same thing twice. That way formatting of real values through CommonUtils.formatTosepara and the parentheses around the model stay the same. A test should bind a populated item, then bind an item with blank fields into the same holder, and check that all three views end up empty.